The test navigator that drives the app under Robolectric breaks down once a flow goes past the configuration screens. Three things stop it. When the app ends its own process, the JVM dies. A dialog left behind by a screen that has closed still counts as the current dialog. A script cannot press hardware keys, answer the camera scanner, or type into a field that has no id. I want scripted flows to get through a full sale: key presses, scanned codes, and process restarts that behave the way they do on a device. Toasts should be reported too, so a run shows what a user would see.

Right now `Navegador` starts the launcher, grants storage and camera permissions, and idles the main looper until the screen settles. Steps come from `executa`. A step with an `=` at a position greater than zero types into the field that `acha` finds. Any other step is a click. `dialogo()` only looks at `ShadowDialog.getLatestDialog()` and takes it if it is showing. That leaves several gaps. The app calls System.exit to restart itself, and under Robolectric that ends the whole test JVM. A screen that finishes leaves its dialog marked as showing, so `dialogo()` keeps returning it even though its window is gone. The scanner activity needs a back camera to exist. No step presses keys such as F10 or hands a result back from the scanner. A dialog's input usually has no id, so `acha` cannot find it.

For the exit I plan to install a SecurityManager whose `checkExit` throws a SecurityException carrying a recognisable "System.exit(" message. It only throws when a `daldanor.` frame outside `daldanor.start.` is on the stack, so the test runner and the start code can still end the JVM. Its `checkPermission` overrides allow everything, so nothing else changes. The exception comes out of `idle()` or `performClick()`, so I wrap both. A helper, `processoEncerrado`, walks the cause chain looking for that exception and rethrows anything else unchanged. When it does find an exit, it counts it and closes every activity on the stack. It then resets the app's static fields by reflection: the MidwarePdvCore instance and class loader, the splash screen flags and layout, ActivityPrincipal's second screen, and the CriaCompDinamicoProd and DaldanorScannCamera singletons. It also clears `DaldanorApplication.throwableInit`. A fresh process would have all of these empty. I keep `novoProcesso` public so tests can reset the same state between cases. The field list is tied to the app's internals, and I should check each name against the classes. A bad name fails loudly through IllegalStateException, which is what I want. After all that, `estabiliza` keeps running and picks up whatever the app started before it exited.

For dialogs I walk `getShownDialogs()` from newest to oldest. I unwrap each dialog's context through ContextWrapper until I reach an Activity, and skip the dialog if that activity is finishing or destroyed. Only checking the latest dialog is not enough, because an older dialog that is still valid can sit underneath a stale one.

The new steps get their own syntax. A step starting with `KEYCODE_` goes through `KeyEvent.keyCodeFromString` and dispatches both down and up to the current activity. `resultado:KEY=value` puts the top activity's result as RESULT_OK with that extra and finishes it, which stands in for the scanner answering. `=texto` with an empty name types into the first visible EditText. That means the check becomes `igual >= 0`. The two prefix checks have to come first, because a `resultado:` step also contains `=`. A `KEYCODE_` string that is not a real key probably resolves to an unknown code, and I should look at what that dispatch does. A `resultado:` step without `=` would make `substring` throw, which is acceptable for a malformed script.

Toasts are counted against the last seen `shownToastCount`, and the newest text is printed when the count grows. If several toasts appear in one settle, only the last one prints. That is a known limit.

Tests should check a few things. A script that triggers the app's exit should end with `getSaidas()` at one and the launcher running again, not with the JVM gone. A dialog whose activity has finished should not come back from `dialogo()`. A `KEYCODE_F10` step should reach the activity. A `resultado:SCAN_RESULT=...` step should deliver the extra to the calling screen. Typing with an empty name should fill the first field of a dialog.